When an examiner sends a question request through the room, the candidate never receives the exam detail, because no request is made and the question is never forwarded. The candidate also never joins the exam-wide room, so the examiners' audio channels cannot be heard. Both need to work for the exam to proceed.

Right now, when the reqQuest_/quest_ path runs, ExamRoomManager calls ExamRequests.fetchExamDetail with a null url. fetchExamDetail returns at once on a null url, so forwardQuestion is never called and the candidate sees no question. Even with a url, the query map would be empty, so the server would not know the subject record or the question type. I need a real endpoint for the exam detail in ApiEndpoints.ExamPaths. fetchExamDetail also has to put subjectRecordId into the query, and questType only when it is non-null. I keep the null-url guard instead of removing it, since other callers may still rely on it.

After onRoomJoined, the manager also has to enter the exam-wide room on the secondary cloud, using config.getTrtcExamRoomId(). That entry sets `entering` so the room listener does not see a second onEnterRoom. If the id is missing or empty, it should quietly do nothing. Tests should pin down two things: the detail request carries both query parameters and reaches forwardQuestion, and with no exam room id the secondary cloud is not created.